On the application read screen, the progress action button closes the whole back stack immediately. It never revokes the application, so the user leaves thinking it was revoked when nothing was sent. The button should show its progress state and revoke the application. Only a confirmed revocation should close the back stack. A refusal or an error should leave the user on the screen. This should match how the refuse-read screen already handles the same button.

Right now `btnProgressAction` in `ApplicationReadFragment` just calls `FragmentManagementHelper.closeAllFragmentsInBackStack`. The fragment already has `processRevokeResponse`, which closes the stack only when the result is `true` and leaves the screens alone for `false` or `null`. It also has a `disposables` container, but the click never reaches either of them. The refuse-read fragment is moving its inline revoke-and-subscribe body into a shared `ActionClickListener` that is built with the fragment and a numeric mode (2 there). I want this screen to go through the same listener with its own mode (1) rather than copy the subscribe block a second time.

Because the listener is an outside class, it needs access to the fragment's `binding`, `disposables` and `processRevokeResponse`, so I drop `private` on those. The subscription should be added to `disposables` so it is cleaned up with the fragment. I still need to confirm that mode 1 routes to this fragment's revoke call and response handler. I also need to check the listener's package, because the refuse-read screen imports it from `app.listeners`, not `app.ui.handlers`. A revoke that emits `true` must close the back stack. An emitted `false`, a `null`, or an error mapped to `false` must keep the screen open. A test should click the button and pin down all three outcomes, and check that a revoke request is actually made.